Two cases in the messages tab have no test. The system-message list may get a successful reply that carries no rows, and it should then show its empty view, not a blank or broken screen. In the robot chat, a user may fill in the intent form, ask another question, and only then submit. The answer redraws the rows, and the picks must survive so the submission still carries them.

The unread-badge test in MsgTest stops once the badge is gone. Nothing then reopens the system-message list with an odd reply. I want to register a `/msg/list` handler that returns a 200 "查询成功" `Backend.Env` with no rows, which needs the `backend.Backend` import. Then I tap `line_temp0` again, wait for the new `SystemMsgActivity` and for `answered`, and idle briefly so the adapter settles. The assertion is that `empty_view0` is `VISIBLE`. The list code probably treats a missing rows field differently from an empty one, and this pins that down. I put it at the end of the test because the override stays registered for the rest of the method.

In the robot test, the intent form is submitted right after the picks, so a redraw between picking and submitting is never exercised. I tap the "可以预支工资吗？" question first and wait for its answer text, "在职满一定天数后". After that redraw, any view reference held from before may be stale. So I look up "提交意向" again through `row(robot, …)` rather than the old `form`. The existing checks that "已经提交" appears, that "按提示完成实名认证" is still in place, and that the submitted row shows "上班形式(单选)" then show the picks were kept through the redraw.